The approval list page fails with a server error when it is opened without a sort column, for example on a first visit or from a link that leaves out the ordering parameter. The same failure can occur whenever the status filter value is missing. Instead of an error, the page should render normally: no column is marked as the current sort, and the list and its details action behave sensibly without a chosen status. This matters because users reaching the list from navigation or bookmarks currently see a broken page rather than their pending approvals.

The page builds its column headings by calling comm.addDlistColumnHeading with a label, a column key and a flag saying whether that column is the active sort. Each flag is computed as orderby.equals of a literal such as "APRVSTATUS_ID", "LOGONID1", "LOGONID2", "DESCRIPTION", "SUBMITTIME" or "ACTIONTIME". When orderby is null, which probably happens whenever the request carries no ordering parameter, the first of these calls throws a NullPointerException and the rest of the page never renders. The "none" status column passes a plain false and is unaffected.

The status filter has the same weakness in two places. Earlier code assigns "0" to statusFilterSelect under some condition, but I should not assume that condition covers every null path; it still needs a look. Right after it, statusFilterSelect.equals("0") is dereferenced to decide searchCriterionSpecified, and later the same call chooses which dialog the processDetails JavaScript function opens. The date-column headings further down already guard with statusFilterSelect != null before comparing to "1" and "2", so the file itself shows that null is an expected value there.

For the headings I prefer reversing the comparison so the literal is the receiver, as in "APRVSTATUS_ID".equals(orderby). That returns false for null, which is exactly the meaning I want: with no sort chosen, no heading is highlighted. The alternative the code suggests is defaulting orderby to some column earlier in the page, but that would change which column appears selected and possibly how the query sorts, which is a behaviour change I don't want to make here. Reversing the comparison keeps every non-null case identical.

For the status filter at the search-criterion check, I add an explicit null test in the style of the existing guards, so a null value leaves searchCriterionSpecified unchanged rather than throwing. At the details branch I use the constant-first form. I need to be clear about what that does with null: !"0".equals(null) is true, so a null filter selects the submission details dialog, approvals.approvalSubmissionDetailsDialog, instead of the approver-oriented one. For any non-null value both spots behave exactly as before, and whether the null routing in the details branch is the right choice is worth checking against how the earlier defaulting treats missing input.

Other places in the page that call methods on orderby or statusFilterSelect probably deserve the same review; the sections I'm touching cover the headings and the two filter checks, but the query construction and any other output using these values need a look for similar dereferences. The two "ACTIONTIME" headings share a key and are mutually exclusive by the "1"/"2" filter, so changing both consistently keeps them aligned.

A test should request the page with no ordering parameter and confirm it renders with every heading's selected flag false and no exception. It should also request with each valid column key and confirm exactly that column is flagged, so the reversal did not break the normal path. For the filter, a request with filter "0" should produce the approvalDetailsDialog parameters and leave searchCriterionSpecified false, a non-zero value should produce the submission details dialog and set it true, and a request where the filter ends up null should render without error.